The preference store exposes several methods with an unexplained "2" suffix (getString2, putBoolean2, apply2), while sibling methods like getBoolean, putInt, putString and putLong use plain names. The mix is confusing and makes callers guess which spelling to use. The wanted outcome is consistent, plain names across the store's API. Every caller keeps working and nothing about how preferences are stored changes.

PreferenceStore currently mixes naming styles. getBoolean, getLong, putInt, putString and putLong are plain. getString2, putBoolean2 and apply2 carry a "2" suffix whose purpose is unclear. The bodies show no reason for it: getString2 just delegates to the underlying getString, apply2 calls commitChanges(false), and putBoolean2 ensures the editor and puts the value. I am renaming these three to getString, putBoolean and apply so the API reads uniformly. The ensureEditor doc comment also names apply2 and needs updating.

This is a pure rename, so behaviour must stay identical. RecurringCheckinController's load and save routines keep the same keys and defaults. They still end with an apply call, which matters because puts share one pending editor that is only written on apply. Every other caller needs the same rename, including DataManager, StartupViewModel, ElevationInfoView, SessionAbortNotifier, FragmentNewCheckIn, FragmentDrawer and MainFragmentController. Other call sites probably exist too and still need a search. A successful compile is the main check. A small test should confirm that a putBoolean followed by apply persists the value and getString returns stored values or defaults.